The config-net QR tests only cover the shared-device invite path. Nothing checks what happens when a user scans a 4G camera whose SIM card needs more data. That flow should open the 4G confirmation page with the data reminder visible. Choosing top-up and entering the card's ICCID should then open that card's purchase page. If any link in this chain breaks, users cannot buy data for their camera, and no test would notice. I want an end-to-end test of this path against the fake backend, so the whole chain stays working.

Today the only scan test in this class signs in by hand. It takes `IoTAccountHttp.getAccountMgr()`, initialises it with a product id, package, version, `AccountMgr.TERMINAL_OS_ANDROID` and `IoTVideoAbilityImpl`, then points it at `server.baseUrl` and sets access info. After that it calls `scan(...)` to get the intent the scan page starts. A second scenario needs exactly the same signed-in account. Rather than copy those four lines, I move them into a small private helper that takes the `BackendServer`, and I call it from both tests. The existing test keeps its behaviour; only where the sign-in lives changes.

For the 4G case the fake backend has to answer two questions it probably cannot answer yet. The first is the connect info for a device: link type 64 plus a flag saying the card needs data, which I store as `flowBuyRemind`. The second is the purchase URL for a given ICCID. So the `BackendServer` side (a `connectInfo` map under `devices`, and a `cardConfig` with `purchaseUrls`) still needs adding or checking in its own files. Whatever keys the real client parses must match what the fake serves, and I need to confirm the names `linkType` and `flowBuyRemind` against the response model.

The test drives the real screens rather than calling view models. It scans `ID=5000000002&MODE=64&WIFI=0` and feeds the resulting intent into `Confirm4GActivity`, set up through Robolectric. It asserts that the flow section of the binding is shown, which checks that the reminder answer from the backend reached the UI. It then clicks the recharge button and builds `Confirm4GRechargeActivity` from the confirm page's next started intent. On that page it types the ICCID and presses confirm. Using the started intents at each step means the test also covers the navigation between pages, not just each page alone.

The ICCID lookup goes over the network to the fake server, so the web page is not started at once. I poll: idle the main looper by 20 ms, check `nextStartedActivity` on the recharge page, sleep 20 ms if nothing came out, and give up after a 20-second deadline. The sleep lets background IO finish between looper idles. Without the sleep the loop would spin, and without the idle the result never comes back to the main thread. If the deadline passes, `web!!` fails with a clear null rather than hanging the test.

For the final check I do not pin the target activity class or the extra's key name. I only require that some extra on the started intent equals the configured purchase URL. What matters to the user is that the right card's shop page opens. The key name and web container are details I would rather not lock in here. A stricter assertion on the key could be added later if that contract matters.

Edge cases worth keeping in mind: `isShown` needs the whole parent chain to be visible, so a hidden container would fail the assertion even if the inner view were visible, and that is the behaviour I want. The ICCID in the purchase map must be exactly what is typed. If the client trims or reformats input, the lookup key would need to follow. Each test starts its own `BackendServer`, so the two tests' server state does not overlap.